Generating a conversation from a topic on the all-topics screen is fragile. When the AI reply has a line that ends right at a colon, such as a bare speaker name like "Alex:", stripping the speaker prefix can fail and the conversation never opens. After a successful generation, the conversation screen can also keep its interstitial state from an earlier conversation, so a fresh conversation does not start fresh. The handler also leans on helpers with unclear names where standard list, string and LiveData types would do. The goal is that every well-formed reply opens cleanly as a new conversation.

Today `ConversationResultHandler` handles the result of the AI request. On an error it shows a toast and resets `aiConversationLiveData` on the fragment's view model. On success it splits the first choice's content on newlines and keeps the lines that are not blank. It copies them into a working list and, for every line containing ":", replaces the line with the text that starts two characters after the first colon. Then it builds a `Conversation` with an empty default list, stores it in `AppState.selectedConversation`, resets the live data and navigates to the conversation fragment.

The crash comes from the prefix strip. The start index is the colon position plus 2, and nothing checks it against the line's length. A line like "Alex:" has its colon at the last index, so the start lands one past the end. The slicing helper `h_2.z0` probably throws there rather than returning an empty string, and that aborts the whole success path before navigation. The fix I prefer is to strip only when the colon index plus 2 is at most the line's length, and otherwise leave the line as it is. Dropping such lines would be the other choice, but it would shift the positions that the later gender and name assignment probably depends on. Keeping the line is the smaller behaviour change.

While I'm in here I'll swap the unclear helpers for plain types. `u_2` becomes `MutableLiveData`, matching the fields elsewhere that are already `MutableLiveData`. The blank check `f_2.p0` becomes `trim().isEmpty()`, `l_2.D0` becomes a copy through `new ArrayList(...)`, and the `n_2.m_2` default becomes `Collections.emptyList()`. One nuance: `trim()` only strips characters at or below a space, so a line made only of other Unicode whitespace would now survive the filter. For model output that is acceptable, but I want it noted. I'll leave the remaining `h_2` calls (split, contains, index-of, slice) alone, since their meaning in this file is clear enough.

The other fix is resetting `ConversationFragment.interstitialShown` to false just before navigating. That way the new conversation does not inherit the previous one's interstitial state. I still need to check that this field exists, is static and is writable from Java, because the sibling Kotlin fragments are getting `@JvmField` for this kind of access. I also need to see where the conversation fragment sets it back to true.

A test should feed a reply containing a bare "Name:" line, a line with no colon, and blank and whitespace-only lines. It should assert that no exception is thrown, that blank lines are dropped, that a "Name: text" line becomes "text", and that the bare "Name:" line survives unchanged. It should also cover the error branch, checking that the view model gets a fresh live data instance. Finally, after a successful result, the interstitial flag should be false and the selected conversation should carry an empty default list.